The Dashboard screen is moving onto MainViewModel in place of its old view model, but MainViewModel does not yet offer what the Dashboard reads. The Dashboard needs its settings repository, a loading state, the saved home location, and a way to record when the rating dialog was shown.

MainViewModel already has what the Dashboard needs, under other names. favoritesRepository is a RemoteConfigRepository. _statusLiveData is an internal MutableLiveData that stays null until HomeLocationCollector finds the saved home location. preferences can store values. I can rename every use in the Dashboard and its callbacks, or I can give MainViewModel read-only accessors with the Dashboard's names. I prefer the accessors. They keep the view model's internals as they are, and the Dashboard can import MainViewModel under the alias DashboardViewModel. The accessors are the settings repository, a loading LiveData and a home-location LiveData. The consent fallback in DashboardCallback2 then gets the settings repository, not billingState.

There is one thing I am unsure of. showLoading and homeLocation both point at the same _statusLiveData. So a loading observer fires on every home-location update, and that probably needs a look. For the rating dialog, a small function stores SystemClock.elapsedRealtime() under "ratingShownTime". The code that reads the key must compare it against the same clock for the one-day wait to work. A test should check that both LiveData accessors return _statusLiveData, that the settings accessor returns favoritesRepository, and that calling markRatingShown writes a long under "ratingShownTime".